The start-flow test follows a user from agreeing to the privacy prompt, through the real-name check, to the tabs. It checks that the server's ad config was stored, but not what that config then does. Two things go unchecked: which splash slot gets chosen and how the splash ends, and whether the home shell asks for its feed ad. The feed-ad request is hard to check because when no loader exists it returns without any trace. I want the test to confirm both, so that a broken splash or feed path after sign-in shows up as a test failure.

Today `agreeingLeadsThroughTheSplashToTheTabs` answers the privacy prompt positively, fills in the `IdCardVerifyActivity` fields and follows the flow to the tabs. It asserts on the loaders set up in the info object, on `FeatureFlags.isPrimaryEnabled()` and on the template's WeChat app id from `MenuConfigManager`. Nothing in it observes the splash itself. In `AdManager2.showFeedAd`, when the content container or the `FeedController` is null, the method returns silently. So a test cannot tell "asked and found no loader" from "never asked".

For the splash, I'll register a `SplashCallback` with `SplashManager` right after agreeing, before the splash can finish. It records each `onPageSelected` mode, plus a marker for whether `AdManager2` already had its config model at that moment. It also records `onAdShown`. Then I can assert the list is exactly "2 with config". That pins three things: the splash ended once, it ended as "no loader" (mode 2), and it ended after the config arrived. A stray `onAdShown`, a second end, or an end before sign-in would all change the list. I'll also assert that `AdSelector.loadAd("splash", 1)` returns the start config's own splash slot, from `getMediaInfo().getSplash()`. That slot's id is left empty as given, which is probably why there is no adapter for it.

For the feed ad, a callback would mean threading a listener through the home shell just for a test. A warning log in the null branch of `showFeedAd` under the "AdManager2" tag is cheaper and also useful in real debugging. The test can then read it through `ShadowLog.getLogsForTag`. One catch is that the same branch covers a null container, yet the message says "no feed ad loader". In this flow the activity's content view should exist, but that still needs a look. I'll match only on the "showFeedAd" prefix so the test proves the request happened without depending on the message's wording.

I'll also import `FeatureFlags` and `MenuConfigManager` instead of using fully qualified names, since the test now imports several classes from other packages too. The existing assertions stay as they are.